Struts action classes give the local variable holding the `execute()` return value different names: `openResult`, `openOrNot`, `success`, and in one place a misleading `isAgentAdded` for a game-name check. In `SearchAgentJsp`, and across the other actions, use one clear name so the methods read alike. Behaviour must not change.

In `SearchAgentJsp.execute()` the outcome lives in `openResult`. It starts as "login" and becomes "success" when `getSession(false)` returns a session that passes the check. Otherwise it is set back to "login" with a "Please Login First !!!" message. Sibling actions do the same job with `openOrNot` or `success`. Naming a variable `success` that can hold "error" or "login" is actively confusing. So I'm renaming to `result` everywhere, since that is what the value is: the Struts result string.

In `UpdateGameDetails` the name `result` is already taken by the `String[]` from `checkAvaibility`, and the flag there is really "game name taken". So that flag becomes `gameNameTaken` instead. This is a pure rename. Every assignment, message and return keeps its literal, including the redundant "login" reassignment in the else branch. No test should change. Existing tests on the returned result strings should pass untouched, and the code should still compile with no shadowing clashes.